The refund product repository no longer builds against the shared models and database API now that their names are being unified. The paged result, the refund product model, the refund filter and page input, the offline-mode setting and the local refund cart accessor all use new names. The repository should compile and behave exactly as before: same paging values, same offline-cart rule, same null fallbacks. The mapping should also stop implying that a product's rating is a price, because that misleads anyone who reads or extends it.

Today the repository builds a refund product page from the server response. When the supervisor avatar is not active and offline mode is on, it also reads the locally stored refund cart and decodes each JSON entry into a RefundProduct. It builds the request with the delivery address, an optional category and a page input that passes the page number and load size straight through. The code calls `offlineMode.isEnabled()`, reads `realmDataBase.refundCart`, fills `PagedData.create` with `data`, `page`, `pageLimit` and `resultCount`, and sets `name`, `image` and `price` on RefundProduct. The `price` field is filled from `it.rating`, and the comment even says a missing rating "maps to a price of 0.0", which mixes the two ideas.

The shared types have moved to clearer names, and I can see the same rename in other repositories: queue requests now take `name`, `description`, `encodedRequest` and `tag`, and route params use `routeId`, `storeId` and `daysOfWeek`. I could put adapters or aliases in front of the old names so this file stays as it is. That would leave two sets of vocabulary for the same fields, though, and the rest of the codebase already uses the new ones directly. So I update the call sites here. `isEnabled` becomes a property read and the cart comes from `getRefundCart()`. The paged result takes `records`, `pageNumber`, `pageSize` and `totalRecords`. The product takes `title`, `imageUrl` and `rating`, so the rating now lands in a field called rating. The filter takes `deliveryAddressId`, and PageInput takes `page` and `limit`.

The behaviour must not change. A null response still gives an empty page with both counts at 0. Entries without a nested refundProducts payload are still skipped, and a missing rating still falls back to 0.0. Page 2 with loadSize 20 still sends page = 2 and limit = 20, and the category filter is always sent. I also update the comments so they match the new names, including the paging example and the rating fallback.

Tests should pin down the request values for that page-2 case, including the delivery address id and category. They should check that a null response yields empty records with pageSize and totalRecords at 0, that a null rating maps to 0.0, and that the stored cart is read only when offline mode is on and the supervisor avatar is inactive.